The instruction factory has a separate instruction class just for the "high bits only" constant forms, opcodes 0x15 and 0x19. Its layout is the same as the existing signed single-operand instruction, so there are two types for one shape. Consumers have to handle both, and that is easy to get wrong. These forms should use the shared signed-operand instruction, with the encoding and the decoded values unchanged.

Right now, when the low 16 bits of an int constant are zero, the factory builds a HighBitsInsn for 0x15 with the arithmetic-shifted upper half, value >> 16. Otherwise it keeps the full value under 0x14 as a WideValueInsn. Longs work the same way. If none of the low 48 bits are set, 0x19 takes the top 16 bits, typeRef >> 0x30 cast to int. Otherwise 0x18 takes a LongInstruction. WideIntOperandInsn's javadoc already says it has the IntOperandInsn layout with the operand read back as signed. That is exactly what these high-bits forms need, because 0xFFFF0000 has to come back as -1. So I'll build WideIntOperandInsn in both branches and drop the HighBitsInsn import. I'll keep the conditions and shifts as they are, because the meaning of the 0x15 and 0x19 operands doesn't change.

WideIntOperandInsn moves from IndexedInsn to HasIndex. Code that checked for HighBitsInsn probably needs a look, along with anything that relied on the old interface, such as writers, visitors and instanceof switches. HighBitsInsn itself can probably be deleted once nothing uses it. Tests should check that 0x00050000 yields opcode 0x15 with value 5 and 0xFFFF0000 yields -1. 0x0003_0000_0000_0000L should give 0x19 with value 3, and a negative top half should keep its sign. Any low bit set should still select 0x14 or 0x18.